On the freight order list, the date filter lets the user pick a start date later than the end date they have already chosen, which produces a backwards range. Once an end date is picked, the start picker should not allow any date after it. Until then, today remains the upper limit.

In the date-click handler a local Calendar named endTime, which shadows the String field of the same name, is set to year, month and day, probably today, and the start picker for tv_time_from probably uses it as its upper bound. The end picker's selection callback formats the date, fills tvTimeTo and puts the end time into map, but does not keep the Date. So the start picker always stops at today and ignores the chosen end. The frome field already remembers the picked start, which the end picker probably uses as its lower bound, so I mirror that with a toDate field initialised to new Date().

In the tv_time_from branch, before building the picker, I set the calendar from toDate. Before any end is picked this is still the moment the activity was created, so behaviour matches today's limit. In the end callback I store the selected date in toDate. The end branch keeps its own range logic. A test should check that after picking an end date, the start picker cannot go past that day, and that before any end is picked it still stops at today.